The boat animation in the river screen registers a per-frame draw callback that is never taken away. Once the view leaves the window, its tree observer keeps calling back into it, which leaks the view and keeps redraw work running. The animation should run only while the boat is on screen and resume after it is re-attached.

Right now BoatView posts a runnable from init that calls viewTreeObserver.addOnDrawListener with an inline lambda. Nothing holds a reference to that lambda, so it can never be removed. Each draw calls fooDraw, which invalidates again, so the loop keeps the observer (and the view it captures) alive after the view is detached. If the view is attached again, nothing adds a listener either. To fix this I need the same listener instance for both add and remove, so I keep one OnDrawListener in a field.

I register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, while the observer is still the window's. The posted call in init stays, but it now goes through a helper that removes the listener before adding it. Attach and the post can both run, so this stops a double registration and two fooDraw calls per frame. A test should check that the listener count stays at one after attach plus post, and drops to zero after detach.